When a saved crash report cannot be uploaded, for example because the server is unreachable, the app exits right away. The remaining reports are never sent and the restart into the task message screen never happens. A failed upload should only drop that report, and the app should still come back up.

Today the method in CrashHandler that uploads one report through ServerHelper.RequestService("sys", "log/add", ...) catches any exception, logs it with Utility.DebugError, and then calls System.exit(0). A single network failure therefore kills the whole process in the middle of the report loop. The later reports stay unsent, and the restart step never runs. I'll remove the exit and keep the logging, so a failure ends only that one upload. I could add retries or keep failed files for later, but a report that can't be sent now is simply dropped. That is probably acceptable for crash logs, and it keeps the flow linear. The caller's handling of the .cr files still needs a check so that a failed one doesn't sit there forever.

The test logs in, stops the fake servers, and calls uncaughtException with a thread named "worker". It then waits up to 15000 ms for the files directory to hold no .cr files. Finally it takes the last started activity and asserts that it is TaskmsgActivity. Together these checks pin down both the dropping of unsent reports and the restart.